The MIDI music play fragment computes the seekbar's maximum and the total-time label from the player's duration minus its start offset, but it stores that value in a local named currentPlayMidiDuration2. The name reads like a second copy of the current-position value, and that is misleading. It sits right next to currentPlayMidiDuration, which really is the current position. Rename that local wherever it appears, so readers can tell the total length apart from the elapsed position. Behaviour must stay exactly the same: the same seekbar max, the same progress, and the same time labels.

Right now the fragment has three places that compute the same quantity: the player's `duration` minus `getCurrentDuration()`. The first is the progress-update method, which also computes the elapsed position as `getCurrentTime()` minus `getCurrentDuration()`. The second is the block that starts playback and shows `iv_pause`. The third is the handler with branches on `MusicPlayMIDView.getInstance().playState`, where one branch is `playState == 3` and it fetches the player through the singleton. In all three the result goes into a local called `currentPlayMidiDuration2`, and it feeds `seekbar.setMax` and, in the progress method, `tv_totalTime`. The elapsed value is called `currentPlayMidiDuration`, so the two names differ only by a trailing digit. The existing comment's example makes the difference plain: duration 62000, offset 2000 and current time 32000 give a max of 60000 and a progress of 30000. Anyone reading the code can easily mix the two up.

The fix is a pure rename to `totalDuration`. I considered pulling the repeated subtraction into a helper, since the code clearly suggests one with four copies. But the last two copies reach the player through `MusicPlayMIDView.getInstance().getMidiPlayer()`, while the first two use the `jMidiPlayer` field. I would need to check whether those are always the same object before merging them. That is outside the narrow goal here, so I keep each computation where it is and only change the name.

Types stay as they are. The first two sites keep a `long` and cast to `int` at `setMax`. The handler keeps its `(int)` cast at the point of assignment. The two branches of the handler each declare their own local in separate blocks, so reusing `totalDuration` in both causes no clash. In the progress method, `totalDuration` must not shadow anything else in scope. I should confirm the class has no field with that name, or the rename could quietly change which value is read. The comments about offsets and about setting the max on every update still hold and need no edits.

Since nothing about behaviour changes, no new test logic is needed. A check on the progress method would pin down the comment's example: duration 62000, offset 2000, current time 32000 should still give a seekbar max of 60000, a progress of 30000, and the matching formatted labels. The same max should appear after playback starts and in the `playState == 3` branch.